The AI Zenvino fragment's static state holder (the `STATE` field of type `AIZenvinoState`) is being reorganised. The in-app purchase dialog's result listener still refers to it. After the reorganisation, that listener must keep compiling and keep clearing the busy flag and refreshing the fragment on both dismiss and success.

Right now both `onDismiss` and `onSuccess` read `AIZenvinoFragment.STATE` into a local `aIZenvinoState` that nothing uses. Then they call `setBusy(false)` followed by `refreshUi()` on `this.fragment`. Since the fragment's static state is moving into a companion holder, the `STATE` field and the `AIZenvinoState` type will probably stop existing in that form, and this listener would no longer build. I could simply drop the unused local. But reading a static member can trigger class initialisation. Swapping it for an equivalent touch of `AIZenvinoFragment.Companion` keeps that behaviour unchanged and keeps the edit minimal. I still need to check whether anything depends on that initialisation order.

The ordering matters and stays as it is. The comment says busy is cleared before `refreshUi` so the redraw sees the fragment as idle, and that holds for both callbacks. Any other callers of `STATE` elsewhere in the project also need a look. A test should confirm that after either callback the fragment reports not busy and its UI has been refreshed.